StatReporter in com.qq.ads.comm.plugin.util still imports AdEvent2, ReportManager and ReportParams from com.qq.e.comm.plugin.stat. Those reporting classes now live in com.qq.e.comm.plugin.report, so the file won't compile. It should use the reporting classes from their current package.

StatReporter imports AdEvent2, ReportManager and ReportParams from com.qq.e.comm.plugin.stat, alongside StatEvent from the same package. The sibling util classes (ReportHelper, AdUtils and the one built on a ConcurrentHashMap) all take AdEvent2 from com.qq.e.comm.plugin.report, and AdUtils is being pointed there for all three classes. That tells me those types now live under report, and StatReporter's old imports no longer resolve. I'll change those three imports to the report package and leave the method bodies alone, because only the package moved, not the API.

StatEvent keeps its com.qq.e.comm.plugin.stat import. Nothing says it moved, though I should check it still exists there. The SdkContext import from core already matches what AdUtils is switching to. I could use fully qualified names or wildcard imports instead, but explicit single imports match the rest of the package. The only meaningful test is that the module compiles and that StatReporter's reports still reach ReportManager.